When the opening ad closes after the start screen, the main screen opens but the splash and the ad screen stay behind it, so pressing back leads into them. Also, if the user leaves the start screen just as its fallback timer is due, the main screen should not pop up in the background. It should open when the user comes back. Both matter because the app should always land cleanly on one main screen.

Today `onAdDismiss` in OpenAdActivity, when `fromStartActivity` is set, starts FourDActivity with a plain intent and does not finish itself. The ad screen stays on the back stack, and the paused splash under it probably does too. I prefer to start FourDActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` over calling `finish()` here. Finishing the ad alone would still leave the splash behind it, and the ad has no clean handle on that other activity. Clearing the task removes both in one step. The path where the ad was not opened from the start screen keeps just closing.

For the start screen, what I want is clear, but how StartActivity schedules its fallback still needs a look. While it is paused, the due fallback must not launch anything. On resume it must open FourDActivity. The existing test should check the exact flag value on the intent it starts. It should also keep checking that the covered splash starts no second main screen. A new case should create a StartActivity, pause it, and advance the clock by 7 seconds. It should find nothing started while paused, then FourDActivity started once the activity is resumed.